The world list GUI offers no way to reach named portals. To manage them, players have to leave the menu and use commands. I want a Portal Manager button on the bottom bar of the main world list, so portals can be browsed and managed from the same interface as worlds.

WorldListGui is a 54-slot paginated menu. Slots 0–44 hold world items and 45–53 are the bottom bar. The bar currently has prev, create, about at slot 49, and next. The About button closes the inventory and runs "dim about". Named portals have no entry point, so the fix is one more bar button. Slot 50 sits right after About, so I'll put it there. I'm assuming from the layout that the conditional next-page button lives at the end of the bar and not at slot 50. I still need to check its slot index so the two don't collide.

Unlike About, the click should open a portal list GUI directly instead of performing a command. GUI-to-GUI navigation keeps the player in the menu flow. That list class, PortalListGui taking plugin and player, has to exist or be added alongside this. The class javadoc needs updating to list portals in the bar. A test should confirm that slot 50 shows an END_PORTAL_FRAME on every page and that clicking it opens the portal list.